The receiving-address list parses each address into the wrong fields. The address id lands in the zip code, the zip code lands in the city, and the province field ends up holding the joined "province-city-district" text. The district, street and town fields get the province, city and district values. Screens that show or edit an address therefore show jumbled data, and nothing keeps the address id. Each value should go to the field it belongs to. The joined region text should sit apart from the plain province. The parser's logging should also move to the logger the other response classes now use.

In dataHandle, every JSON key is read with DpJsonHelper.getString, which gives "" for a missing or null key, so nothing throws. The values are put into the wrong setters. "addressId" goes to setZipCode and "zipcode" goes to setCity. "city" goes to setProvince and is then overwritten by the joined province-city-district string. Province, city and district are then pushed into setDistrict, setStreet and setTown. The code comment even admits the overwrite. The model has no field for the id or for the joined display text, and that is probably why things were crammed into the wrong slots.

The fix is to give each value its own home. DpReceiveAddressModel gets addressId and region with getters and setters. The parser then sets addressId from "addressId", zipCode from "zipcode", region from the joined string, and province, city and district from their own keys. That would leave street and town unset by this parser. I could keep writing the same values into them to stay compatible. But they never held street or town data here, so it is cleaner to stop. Any screen that read getStreet or getTown, or getProvince expecting the joined text, probably needs a look and should switch to getRegion or the proper getter. The model is Parcelable, so I need to check that its writeToParcel and its Parcel constructor carry the two new fields in matching order. Otherwise passing an address between screens will drop them or misread them.

The logger swap is mechanical. Logger.log becomes Logger.d from com.orhanobut.logger, the same as in the other response classes and cache handlers. A bad array element is still logged and skipped.

A test should feed a JSON entry with distinct addressId, zipcode, province, city, district, address, tel and defaultAddress values. It should assert that each getter returns its own value and that getRegion returns "P-C-D". It should also check that missing keys give "" for strings and false for the default flag, and that an address survives a Parcel round trip.